Several adapters in the community and shopping screens use opaque names: parameters like arg0 and arg2, a list2 field for like counts, an initDate method that really initialises data, and a local imagePagerActivity that is just an Intent. This makes the code hard to read and review. We want meaningful names everywhere with no change in behaviour.

In the grid adapter, getItem and getItemId take arg0, getView's third parameter is arg2, and the image click listener's onClick takes arg0. That listener builds an Intent for GridViewActivity named imagePagerActivity, which suggests a different activity than the one it starts. I rename the parameters to position, parent and v, the Intent to intent, and keep the extras "img" and "list" and the startActivity call the same. The ArrayList cast on list is left as it is, since only names are in scope.

The same problem shows up in the sibling adapters, so they get the same treatment. In SheQuAdapter, list2 becomes dianzanList, since it holds the per-row like counts. initDate becomes initData in SheQuEvalutedAdapter, ShopcastAdapter and AddressAdapter, and every call site needs updating. SheQuEvalutedAdapter's initData is public, so any outside caller probably needs a look too. There the onSuccess arguments become statusCode and response, and the fixed AES argument becomes iv. None of this should change behaviour. A compile plus a quick tap through the image grid, the like toggles and the address list is enough to confirm it.